The test code casts the result of findViewById to a specific view type before calling performClick or assigning to a typed variable, for example CircledImageView in the watch hub test. These casts are redundant, clutter the tests and trigger lint warnings. The tests should read cleanly with the same behaviour.

In the hub test, the reset dialog's ok_button is looked up with findViewById and cast to CircledImageView only to call performClick. That method lives on View, so the cast adds nothing but an import and a dependency on the concrete widget class. If the layout ever swaps that button for another view type, the test would fail on a ClassCastException even though clicking still works. I drop the cast and the now-unused CircledImageView import. WearableListView and View are still used elsewhere in the file, so those imports stay.

The same pattern runs through the phone settings tests with RadioButton and SwitchCompat, so I clean those up at the same time. Where a typed local is assigned, as in tapRow and the step counter goal, the generic findViewById infers the type, so the explicit cast can go. Casts still needed for type-specific calls, such as Spinner.setSelection, stay. Behaviour is unchanged, so the existing assertions are the check, with no new tests.